Several methods and constants have names that say the wrong thing. In the queue and recommendation fragments, `scrollToSong` marks a song as favorite and redraws its row; it does not scroll. The options menu builder's `setGravity` picks a layout mode. These names mislead anyone reading or calling the code, and they should match what the code does.

In this fragment, `scrollToSong(songId, favorite)` calls `activity.database.setFavoriteById` on the queue. If the returned index is not negative, it posts a redraw of that one row. Nothing in it scrolls. `FragmentVideoPlayer.propagateFavorite` calls it on both the queue and recommendation fragments, and a reader following that call would expect scroll behaviour. Likewise, `OptionsMenuBuilder.setGravity(int mode)` only stores `mode`, and its own doc describes 0 as a list and 1 as a grid. It has nothing to do with gravity.

I'm renaming these to `setSongFavorite` and `setMode` rather than adding aliases. Keeping the old names alongside would leave the confusion in place. Behaviour stays the same, so each call site just switches over. That covers both fragments, `propagateFavorite`, the collection list fragment, and the main activity. While I'm at it I'll fix a few related oddities: `isYTAlreadyExited` becomes `isYTAlreadyExisted`, the unclear `NOTIFICATION_CHANNEL_010` becomes `NOTIFICATION_CHANNEL_ID` with its value kept, and the float service's full-screen action and comment become `toggleFullScreen`/`onFullScreenChanged`. That last one probably needs the player view's method renamed to match. Tests only need to show the project builds and the favorite redraw still works. Some other files change too; they still need a check for leftover references to the old names.